The markdown helper that turns web addresses into clickable links is called only through an unclear name, `com.belrozo.videobox.markdown.d.a`. Anyone reading the unfurl title and subtitle code cannot tell what it does. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

In MessageItemView2, the unfurl title and subtitle paths first set text on a RoundedSpanBgTextView, using either `.d` or `.b` from the unfurl object for the title. The subtitle path sets `unfurlSubTitle.d` in the branch shown. In the branches that set `.d`, the code then calls `com.belrozo.videobox.markdown.d.a(...)` on that view. The call appears to linkify web addresses in the view, but the class and method names give no hint of that. I want to rename the helper to `MarkdownViewUtils.linkWebAddresses` in the markdown package and point both call sites at it.

This is a pure rename. The argument, the call order and the follow-up styling with `subTitleStyle.b` stay as they are. The renamed method must keep the same signature and semantics, and every other caller of `d.a` across the project has to be updated too, or the build breaks. I still need to check whether `d` exposes other methods that move with it. A test should confirm that title and subtitle views still carry link spans for URLs after the text is set.